The favorite-line push sync class is hard to read and no longer fits the code around it. It depends on helper types with unclear short names in place of the RxJava and Timber types the rest of the app uses. It reads and writes repository values as properties, while the repositories are now used through explicit get/set calls. Its no-token fallback in fetchAccessToken is typed as a String stream even though the call it stands beside fetches push settings. The class should build against the current repositories and say plainly what it subscribes to and logs. Its behaviour must stay the same.

FavoriteLinePusher has two jobs. syncPushSettings sends the user's push settings plus every favorite line, and does nothing unless a settings change is pending and no MLP logout is owed. fetchAccessToken fetches the server's push settings with the stored MLP access token, and hands back a failing source when there is no token. Today the subscription goes through r_2 with callbacks named b, c and a, and logging goes through a_2.a.j(...).a(...). The fallback is n_2.u<String>. None of these names says what it is, and they don't match the io.reactivex imports that neighbouring classes such as MainViewModel and MlpConnectService now use.

The mismatch with the repositories is the other need. MainViewModel and MlpConnectService now call getPushSettingsSerial, setUpdatePushSettings, getMlpRefreshToken, getUserId and so on. So UserSettingsStore and UserInformationRepository are probably exposed as get/set methods, and property syntax here probably no longer resolves. I'll switch every read and write in this class to the method form. The renamed ones need care: isUpdatePushSettings becomes isUpdatePushSettings(), the property assignment becomes setUpdatePushSettings(false), and mlpNeedMlpLogout becomes getMlpNeedMlpLogout(). I could add Kotlin property wrappers so the old syntax keeps working, but that would leave this file out of step with the others, so I'd rather follow the pattern they already use.

For the subscription I'll use a plain Observer<String> with onSubscribe, onNext, onError and onComplete, mapped one to one from the current callbacks. onSubscribe still ignores the Disposable. onNext logs under the tag "NFavoLinePush" through Timber and stores the serial only when toIntOrNull succeeds, so a serial that isn't an integer is logged and the stored value is left alone. onError only logs, so the pending flag stays set and the next call sends everything again. onComplete is still the only place the flag is cleared. The empty-list case is unchanged: buildLineSettings is sent whatever it returns.

fetchAccessToken needs a real correction. The fallback is typed as String while the non-null branch calls fetchPushSettings. That call is probably an Observable<PushSettings>, so the elvis would widen to a vague common type. Using Observable.error<PushSettings> with the same "accessToken is null" message gives callers one typed stream. I'll still check how fetchPushSettings and the callers of fetchAccessToken are declared, to confirm that.

A test should pin down the following with fake repositories:
- When the update flag is false, or an MLP logout is owed, updatePushSettings is never called.
- A successful emission of "12" followed by completion stores serial 12 and clears the flag.
- An emission of "abc" leaves the serial as it was.
- An error leaves the flag set.
- With a null access token, fetchAccessToken emits an error whose message is "accessToken is null", and fetchPushSettings is not called.